The merge-stream observer falls back to hardcoded bitrates (1024 for the mainstream, 256 for the substream) when a stream reports no positive bitrate. These numbers copy defaults that the tariff-change view model already defines. The fallbacks should come from that single source, so that the two places cannot drift apart.

Today, MergeStreamInfoObserver reads mainstreamBitrate and substreamBitrate from the incoming value. It passes each one to the view model when it is positive. Otherwise it passes a literal, 1024 or 256. ChannelTariffChangeViewModel already holds DEFAULT_MAINSTREAM_BITRATE = 1024 and DEFAULT_SUBSTREAM_BITRATE = 256 in its companion object. Those constants are private, which is probably why the literals were copied here. If someone later edits the companion defaults, this observer would silently keep the old numbers.

The simplest fix is to make those companion constants internal and reference them from here. The other option is to move them into this observer or into a shared file, but that would scatter defaults the view model also uses. The same loosening lets other helpers drop their copied values too: 14 and 0.5f in SelectedTariffObserver, and "unknown" and "" in UpdateTariffSwitch. Behaviour stays identical, because the values match. A test should check that a zero or negative bitrate yields the view model defaults and that a positive bitrate passes through unchanged.